The dependency-injection factories in app.di3, ReactApplicationContextFactory among them, still rely on the in-house providers helpers for their instance contract and null checking. We want them to use Dagger's own runtime support, as the rest of the graph does, so the separate helper package is no longer needed.

Right now ReactApplicationContextFactory declares that it implements InstanceFactory<ReactApplicationContext>, but all it holds is the static provideReactApplicationContext. That method reads getReactApplicationContext() from the ReactModulesProvider and passes the result through NullChecks.checkProvided. The factories that keep a module field and a get() move to Dagger's Factory. This one has no instance state, so it implements no interface at all, the same as BrazeFactory and MainApplicationFactory. The null check moves to Preconditions.checkNotNullFromProvides, which is Dagger's own guard for values returned from a provider method.

The behaviour to keep is that a null context still fails at the point of provision and never reaches callers. The exact exception type and message may differ from checkProvided's, so I need to look at any code that catches or matches on them. Every sibling factory in the package gets the same swap, so nothing imports providers.InstanceFactory or NullChecks afterwards. A test should check two things: the method returns the provider's context unchanged, and it throws when getReactApplicationContext() returns null.